In the review image slider, a page whose item has no video source (a null videoSrc) shows up blank. That item is a plain image, and the page should display its image. Only items with a non-empty video source should be treated as videos.

Right now `instantiateItem` reads `imageAndVideos[position].videoSrc` and dereferences it with `!!` before calling `isNotEmpty()`. When an item is a plain image, its videoSrc is probably null. In that case the `!!` throws, the surrounding catch swallows the exception, and nothing is ever loaded into `reviewIV`. The existing comment even says this outright. An empty string reaches the image branch, but null never does. So for image-only reviews, the cause is using the null check as a type discriminator instead of treating null the same as empty.

I'll switch the condition to `!isVideoPresent.isNullOrEmpty()`. Null and empty then both fall through to the image path, and only a real video source gets the thumbnail plus the click handler that opens `HTMLActivity`. I'm not going to rely on catching the exception. The try/catch can stay for genuine failures. I'll also rewrite the comment so it describes the new behaviour. A test should cover three items: null videoSrc loads the image, empty videoSrc loads the image, and a non-empty videoSrc loads the thumbnail and sets the click listener.